The bookstore auto-refresh test is flaky. After the three-second idle it checks that the pull-to-refresh layout is still refreshing, but the test server's answer can finish the refresh within that same idle. The check then fails even though the refresh ran correctly. The test should confirm that the refresh actually started, then wait for it to end, whatever the timing.

Right now the test sets up a second MainActivity, finds the PtrFrameLayout, and checks that the recycler holds 13 items. It then idles the main looper for three seconds and asserts `ptr.isRefreshing()`. The fragment schedules `autoRefresh()` with a 3000 ms `postDelayed`, so that idle is what fires it. The trouble is that the same idle can also deliver the TestServer response and complete the refresh. `isRefreshing()` reports the state only at the moment of the check, so it can already be false, and the assertion fails. The final `TestServer.waitFor(() -> !ptr.isRefreshing())` has the same timing issue in the other direction, but it is harmless there.

Lengthening or shortening the idle would only move the race. Instead, I'll record the transition itself. Before idling, I'll add a RefreshUIHandler to the layout with empty callbacks except `onUIRefreshBegin`, which sets a flag. After the idle I'll assert that flag. A begin that has already completed still counts. A refresh that never fired still fails, which is the thing the test needs to pin down. The closing `waitFor` stays as it is, so the test still confirms that the refresh finishes. The handler interface also requires implementing `onUIPositionChange`, which brings in the PositionIndicator import.